The generated binding classes call the same helpers — setting text if it changed, wiring a click handler with an enabled flag, setting text size — through several near-duplicate adapter classes scattered across packages. Every binding should go through one shared home per concern, so behaviour stays consistent and the duplicates can be retired.

LabelBinding currently sets the label's text through TextBindingAdapter.setTextIfChanged and wires the root's click through ClickBindingAdapter.setOnClick, passing clickHandler and bulletinItemHasUrl. Yet the same method already calls AppUtils.setTextSizeSp and ViewUtils.setViewVisible. The sibling bindings have the same problem. CardItemBinding2, ProgramItemBinding3 and the playlist and search bindings each reach for their own ClickBindingAdapter, TextSizeAdapter or TextBindingAdapter variant. So one job lives in several places, and they could drift apart. I'm moving text helpers onto AppUtils and the click-with-enabled-flag call onto ViewBindingAdapter.setOnClick. That matches what the other bindings are switching to, rather than keeping a local text or click adapter per file.

The dirty-flag mask (0x6L) stays, and so do the arguments. The icon visibility and the clickability still both follow hasUrl, so the icon is shown exactly when the root is clickable. I still need to check that the shared setTextIfChanged skips an unchanged value the way the old one did. A test should set hasUrl both ways and assert clickability and icon visibility together, and confirm that a repeated identical text doesn't trigger a reset.